Every endpoint address in the networking layer is written out in full, and the files don't even agree on the host: some use one server, some another, some a third, all under the same teahouse path. Switching environments, or fixing a host, means editing dozens of strings by hand and hoping none are missed. The member report and member shop endpoints in MemberApi are one such group. I want every teahouse endpoint, including these, built from one shared server root. Changing the server then becomes a single edit, and every request goes to the same place.

MemberApi exposes its endpoints as public `const val` strings, each a complete address. They cover the member report calls (consumeTotalUrl, consumeDetailUrl, consumeSummingUrl, integralAnalysisUrl, balanceAnalysisUrl, countAnalysisUrl, memberTotalUrl), the shop member stock, integral and balance calls, and memberListUrl. All of them share one host and the `teahouse/` prefix. Other API files hard-code the same prefix under different hosts. UserApi and ShopUserUrls even duplicate each other's strings, and only a comment asks that they stay in step. The only thing that actually varies between endpoints is the path after `teahouse/`, so the root should live in one place.

I'm building each URL by string template from `ApiUrls.teahouseBaseUrl`, followed by the relative path, and using the same root in every sibling file. That includes the Java ServiceSettingApi, which uses concatenation there. The other option the code suggests is moving all URLs into the `url` package objects and having the API classes reference them. That is a larger reshuffle. It still leaves the host duplicated unless a root exists anyway, so the shared root comes first. Each path is written without a leading slash, which means the base value must end with one. A test should pin exactly that join: no double slash and no missing slash.

Dropping `const` is deliberate. I'm treating the root as something that may be chosen at runtime rather than as a compile-time literal. A template over a non-const value can't be `const` at all. Even if it could, inlined constants would freeze the old host into every caller until those callers are rebuilt, which is the same trap the AchievementUrls comment warns about. This has knock-on effects I still need to check. Any Kotlin annotation argument that uses these names needs a look, because it won't compile against a plain `val`. Java callers that read them as static fields probably need to switch to the getter through the object instance. The doc comment calling them "public constants" is also now loose wording, and the comments in the `url` objects describing compile-time inlining no longer match.

There is an ordering subtlety. These are `val`s on an object, so they are computed once, when MemberApi is first initialised. If the base root can change after that point, for example through an environment switch at runtime, these strings will hold the old host. If that scenario is real, computed getters would be needed instead. For now I'm assuming the root is settled before any API object is touched, and I'll note that assumption rather than rely on it silently.

Beyond this file, every place that still writes a full teahouse address needs the same treatment, and the shared root has to exist in the `url` package for the new import to resolve. A test should assert that each MemberApi URL equals the root plus its expected path. Two endpoints deserve particular care: memberTotalUrl sits directly under `report/`, not `report/member/`, and the modify endpoints keep their nested `modify/...` segments. Checking that the UserApi strings still equal their ShopUserUrls counterparts would also catch drift between the duplicates.